The activities call the shared library through a mix of older helpers. The HTTP client is UtHttp in some places and ApiClient in others. Rx thread and parsing helpers come from SchedulerUtils, RxUtils, RxTransformer or ApiTransformers depending on the screen. Click binding goes through bindClick. The plate-number screen should move to the library's current client, Rx transformer set and click helper, the same ones the other screens are moving to, so the app builds against one consistent API.

Right now PlateNoActivity gets its site and its observable from UtHttp. It chains SchedulerUtils.ioToMain and SchedulerUtils.handleResult for BnBoardTotal before subscribing BoardListCallback, and it wires the back button with ViewUtils.bindClick. Other screens already use ApiClient, or are switching to it, along with the RxTransformers family. These helpers probably come down to thread switching plus result parsing, so the older names are scattered aliases for the same steps. I'm moving this file to ApiClient.getInstance and ApiClient.getBnInfoSite, RxTransformers.ioToMain and RxTransformers.parseObject, and ViewUtils.setOnClick. That matches what the sibling activities get. I'm not keeping a local shim, because a single naming scheme is the point.

The response here is one BnBoardTotal object, so parseObject fits. parseList would be wrong. Whether parseObject does the same result-code handling that handleResult did still needs a look, since BoardListCallback relies on the error path. I'm leaving the null check on the observable alone, along with the h/C chaining and the addSubscription call. Other activities that import the old classes have to change in the same pass, or the build breaks if the library drops them. A check should confirm that the board list loads for the current site with daboardState CREATED, that a failed response still reaches the callback's error handling, and that tapping im_sd still finishes the activity.